The method that fills the order screen's agreement web view builds its HTML in a StringBuffer named QuestionBody, which is misleading because it holds EULA/terms text, not a question. It also ends with a stray double semicolon. Please tidy it so the code reads correctly, with no change in behavior.

Right now the method builds an HTML page in a StringBuffer called QuestionBody. It appends the weekday, holiday and high-ball price strings, plus an ordered list of booking terms, and closes the body and html tags. That last append ends in ";;". The result goes to eulaWebView.loadDataWithBaseURL after every "\n" is replaced with "<br/>". The name QuestionBody says nothing about what the buffer holds. It is probably left over from copied code. It also breaks the lowerCamelCase convention for locals.

I'll rename it to eulaHtml so it matches eulaWebView, and drop the extra semicolon. It's a local variable, so the only uses to update are its declaration, the appends chained off it, and the toString() call passed to loadDataWithBaseURL. Nothing outside the method changes. The generated HTML, the newline-to-<br/> replacement and the load call stay exactly as they are. A test, if any, only needs to confirm that the web view still gets the same markup.